Binding the simulated watch is a step that more than one Robolectric test now needs. Signing in, driving the bind screen the way the scan hands the watch on, and waiting until the watch is bound, kept in the device list and knows its user all happen inside a private helper of the device-management test. Other tests cannot reach it without copying it. The same binding flow should be available to any test through the shared test graph, so tests stay consistent and there is a single place to maintain it.

Today DeviceManageTest holds a private bindWatch(name). It signs in through AppGraph.signIn inside runBlocking. It then builds a BindDeviceActivity with the simulated watch's name, address and deviceType as extras, and waits with awaitMain for three things: the retry button showing the dialog_complete_btn text, DeviceManager having at least one device, and WatchSdk.apricot.boundUserId being set. Last, it tears the activity down. Nothing in that flow is specific to device management, so it belongs beside signIn and releaseWatch in AppGraph, which other tests already use.

I am moving the helper into AppGraph rather than into a base test class. AppGraph is already the shared fixture, and the callers already lean on it. In AppGraph the Intent can be built from its existing app reference instead of RuntimeEnvironment.getApplication(). The body otherwise stays as it is. The precondition still holds: WatchSdk.start has to have run first, because the extras read WatchSdk.watch. I'll state that in the KDoc, along with the resulting state, which is that the watch stays connected and verified. That makes clear that a test wanting a disconnected watch has to call releaseWatch itself, as aDisconnectedWatchIsUnboundOnTheServerOnly already does.

AppGraph needs imports for Intent, R, BindDeviceActivity, DeviceManager, runBlocking and Robolectric. DeviceManageTest drops its copy, switches its two callers to AppGraph.bindWatch, and sheds the R, BindDeviceActivity and runBlocking imports that are now unused. No new test is needed. The existing unbind tests exercise the moved helper and should pass unchanged, which confirms that it still binds the watch exactly as before.